Several activities create an IsUserLoginResponse, or a GetdailyTransactionResponse, right before parsing a web-service result. They then discard it or overwrite it with a cast return value that nobody reads. Clean this dead code out so the parsing blocks read honestly. Parsing behaviour must stay exactly the same.

In HomeActivity, the monthly-data callback runs `new IsUserLoginResponse();` as a bare statement. It then calls `model.parseBusinessObject(result)` on a ParseMonthlyDataModel. The constructed object is never assigned, so it does nothing useful. The only reason the import exists is that statement. The same pattern appears in BaseActivity, MonthlyShiftActivity and LoginActivity. In EventReportActivity and DailyShiftActivity the object is assigned, then overwritten by a cast of the parse result, and never read. DailyShiftActivity's comment says its GetdailyTransactionResponse result is always null anyway, and the real work is side effects on punchingDataMap and isPresent.

I'll delete the dead constructions and the unused local variables, and just call parseBusinessObject for its effects. Where IsUserLoginResponse is no longer referenced, I'll drop the import. LoginActivity and DailyShiftActivity still pass `IsUserLoginResponse.class.getName()`, so those references stay. Dropping the casts also removes a possible ClassCastException if the parser ever returned a different type. That was never intended behaviour. The existing catch blocks stay as they are.

The constructors probably have no side effects, but I should check IsUserLoginResponse and GetdailyTransactionResponse for static or constructor work before removing them. A test should confirm that parsing a sample monthly response still fills the same Configuration lists as before.